On the screen that computes the right and left shares from six height, length and width fields, pressing the calculate button crashes the app if any field holds text that is not a plain integer. A decimal point or a number too large for an int is enough to trigger it. An empty field is handled correctly: it is skipped and marked with the alpha animation. A field that cannot be read should behave the same way, uncounted and marked, so users get visual feedback rather than a crash.

Right now each of the six fields (mButtonHeightR, mButtonLengthR, mButtonWidthR, mButtonHeightL, mButtonLengthL, mButtonWidthL) is checked only against the empty string. If the text is non-empty, Integer.parseInt runs with nothing around it, and q is incremented. Otherwise the field gets the alpha animation. The existing comment already admits that parseInt throws on a decimal point or a value over 2147483647. That exception escapes onClick and takes the app down. The empty check guards only one of the inputs parseInt rejects.

I would drop the empty-string test and wrap each parse in a try/catch for NumberFormatException. parseInt already throws on an empty string, so one catch covers both the empty and the unreadable case. The animation call moves into the catch. q++ stays after the parse inside the try, so a field is counted only when its value was actually assigned. That order matters. If q were incremented first, a bad field would be counted and the six-field branch could run on stale values. Because it is the same idea, pre-validating with a regex or a length check would duplicate what parseInt already decides and could still miss overflow.

One edge case is that a failed parse leaves the previous hr, wr and similar values in place. The "six fields" check on q keeps those stale values from being used. The comments describing q need to say "read as ints" rather than "non-empty". The BSA volume fragment has the same pattern with flag, and it gets the same treatment, with the flag increment moved after its parse. Other input screens probably share the pattern and still need a look. A test should enter "1.5", a value above 2147483647, and an empty string into one field. Each should leave that field uncounted, with no crash, and the result branch should not run.